When choosing posts to link, any check marks I have already set disappear whenever the list is refreshed or another page loads, even though those posts are still selected. The checked state should stay visible so the list matches what is actually selected.

Right now `setData` clears `choosePostsAdapter.items` and rebuilds it from the incoming list. Every `PostItem` is created fresh, so its `isChecked` is always the default. The comment even says the rebuild drops all check marks. The selection itself lives in `LinkToPostsActivity`, so after each `setData` call the adapter and the activity disagree. The user sees unchecked rows for posts that will still be linked.

I could track checked ids inside the fragment or stop rebuilding the list. But the activity already owns the selection through `getSelectedPosts()`, so the simplest fix is to read it once per rebuild and set `itemP.isChecked = selectedPosts.contains(item)` in both branches: when the current post is excluded and when there is no current post. This relies on `PostInfo.equals` matching the same post across separate loads. I still need to check that; if it is reference equality, I should compare by id instead. I should also confirm `getSelectedPosts()` never returns null. A test should select a post, trigger `setData` with a fresh list containing it, and expect that row to still be checked.